The logo pager adapter extends a base class with an unclear name, d_2, which hides that it is a ViewPager2 fragment adapter. It should extend the public androidx fragment state adapter by its real name, so readers and the build rely on the documented library API.

Today LogoPagerAdapter extends androidx.viewpager2.adapter.d_2, a type whose name says nothing. Because the adapter takes a FragmentActivity and returns Fragments for exactly three pages, it is plainly meant to be a FragmentStateAdapter. Other code in the project is moving from opaque lifecycle names to the real API, such as ViewModelProvider and observe, so this adapter should follow. I swap the import and the superclass for FragmentStateAdapter rather than keep an alias or wrapper, because a wrapper would keep the confusion.

I still need to check the rest of the class. The constructor's super call has to match a FragmentStateAdapter constructor that takes a FragmentActivity. Any overrides need the public method names, createFragment and getItemCount. If they still carry short opaque names, they won't override anything and the build will fail. A check should confirm the pager shows three pages with the expected fragments.